When the booking screen opens with missing or malformed booking data, the failure is only logged. The user is left on an empty screen with no explanation. Instead, the user should see a short error message and the screen should close. The booking fragment should also be kept across state save and restore.

Right now the onCreate block reads the string extra under "com.veltanix.android.tiketuxCEK_BOOKING" and renders it. Any exception, whether a null extras bundle or a JSONException, goes to a catch that only prints the stack trace. mBooking stays null, no fragment is added, and the activity stays open showing nothing. In that catch I want to call showToast with "Terjadi kesalahan saat mengakses data." and then finish(). I also need to correct the comment above the block so it matches the new behaviour. The base activity probably already offers showToast, and a toast plus finish is lighter than a dialog for a dead-end screen.

Separately, the code keeps mBookingFragment, but on a configuration change it is not saved. I'll override onSaveInstanceState to put it into the bundle with putFragment, and only when it is non-null, because the error path leaves it unset. The restore side in onCreate still needs a look to make sure it reads "mBookingFragment" back with getFragment rather than adding a duplicate. Tests should cover these cases: a missing extra shows the toast and finishes the activity; invalid JSON does the same; and rotating the screen keeps a single booking fragment.